A modulatable push-toggle button keeps its old look when its "should draw modulated value" or "has modulations" flag is switched. The style is redone only when the modulated value itself changes. The button's appearance should follow all three inputs, so toggling either flag updates it right away.

Right now ModulatablePushToggleButtonWidgetBase has two hooks, shouldDrawModulatedValueChanged and hasModulationsChanged, and both do nothing by default. ModulatablePushToggleButtonWidget overrides the modulated-value hook to call configureFromStyle, but it leaves these two alone. getButtonStyle shows the modulated state only while the draw flag is set and modulations exist. If either flag changes after the value is set, the chosen style goes stale until something else triggers a restyle. The fix is to override both hooks in the subclass, call super, and then configureFromStyle, the same way the value hook already works. I prefer that to having the base class restyle, because the base is abstract and only this subclass ties its style choice to these flags.

The Javadoc on both base hooks currently says the subclass does not override them. That becomes false, so I'll reword it to say the default does nothing and the subclass overrides it to reapply its style. The assertions in these hooks assume the object manager thread, so a test needs assertions switched off for the widget package. It should also stub configureFromStyle, because the real one needs the application theme. The test should count restyles: one when the value is set, then one more each time the draw flag and the has-modulations flag are set.